In PayPresenter, the currency argument of doPayImpl is named paypalCurrencyType. The name suggests it applies only to PayPal, but it is passed straight into Payment for whatever pay method is chosen. The name should say what the value actually is, so that readers do not assume PayPal-only behaviour.

Right now doPayImpl takes currentPayMethod, paypalCurrencyType and promotionCode, and builds a Payment from currentPayMethod, buyCount, orderType, that currency value and goodVo. Nothing in the method branches on PayPal. The value is simply the currency for whichever method is in use. The "paypal" prefix is therefore misleading. It would likely push someone to add PayPal-specific handling, or to think other methods need a separate currency path. Renaming the parameter to currencyType matches how the order-pay flow already names the same value when it calls Payment.

This is a rename only, limited to the parameter and its single use in the Payment constructor. The promotion code, the empty string argument and the callback stay exactly as they are. The parameter is private to the method, so callers need no change. Since behaviour does not change, no new test is needed. It is enough that the existing pay flow still compiles and creates orders the same way.